The shared canvas base class that every screen extends uses helper names that mix vocabularies, so the screens read inconsistently. MahjongGame already measures text with one width helper while the other screens use a differently named one, and several names hide what they do: the paint hook, the key-state field, and the method that runs a screen and returns the next one. The base class is getting clearer, consistent names, and every screen, including the paged text screen, has to follow so it still compiles and behaves exactly as before.

TextScreen extends GameCanvas2 and leans on it everywhere. It paints through paintScreen and measures chunks with textWidth while wrapping lines at 152 pixels. It draws rows with drawString and reads the pressed key from keyAction. It resets input with clearKeys, and runScreen calls showPrompt before polling with pause(250L). The base class is renaming these to paint, stringWidth, drawText, gameAction, clearInput, nextScene, onStart and waitFrame. So the fix here is to use the new names, not to add aliases. Keeping the old names as wrappers would leave two vocabularies side by side, which is the confusion we are removing. MahjongGame already calls stringWidth, which shows which width name stays. The draw helper becoming drawText probably also keeps it apart from Graphics.drawString, and gameAction fits Canvas's own term for UP and LEFT.

Nothing about behaviour should move. The ready guard in paint, the '*' and space handling when chunks are cut, the 152-pixel break, and the row y of 4 + i * lineHeight + 22 all stay as they are. Paging that never goes below 0, the 250 ms poll and the exitFlag loop stay too. One thing to check is that renaming paintScreen to paint still hooks into painting the way the old name did. That probably depends on how GameCanvas2 now dispatches, so it needs a look.

The same renames have to land in LevelSelectScreen, MainMenuScreen, LoadingScreen, MahjongGame and the other subclasses, plus comments that mention runScreen. A full compile catches any call to a helper name left behind, though not a name left in a comment. Beyond that, a test should pin the wrapped lines for a known string, paging at the first and last page, and leaving the screen once exitFlag is 1.